The generated view-binding classes look up every child view through a helper on ViewBindings called `a`. ItemDataFbIntegralRankingBinding does this, and so do the other binding classes. The name says nothing, so anyone debugging a failed bind or reading a stack trace cannot tell what the call does without opening the helper. Every child lookup in these binding classes should use a descriptive, self-explaining name for "find this child view by id under the root". Binding behaviour must not change: the same views, the same required-view checks, and the same missing-id reporting.

Right now the bind method in ItemDataFbIntegralRankingBinding runs a labelled `missingId` block. For each id in turn (clTeamRoot, gl1 through gl5, ivTeamLogo, llGroupName, the tv* TextViews, vGroupLine, viewBottomLine), it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out on null so the error path can name that id. The logic is sound. The trouble is that `a` tells a reader nothing. It is unclear why the helper carries that name, but it makes these classes harder to follow than they need to be.

The fix I want is to call the helper by a name that states what it does, `findChildViewById`. I will change every call site to use it and leave everything else exactly as it is. I am deliberately not switching to `rootView.findViewById` directly, even though that is the obvious alternative. The helper's traversal semantics may differ from a plain lookup, and I don't want a readability cleanup to change which view gets found. I also won't keep `a` around as an alias that forwards to the new name. Two names for one operation would make this more confusing, not less.

Nothing around the lookups changes. Each null check still breaks to `missingId`, and the lookups keep their order. That order matters, because it decides which id the error names when several views are missing. In ItemDataFbRankingSubBinding, the `llRoot` assignment is a cast of `rootView` itself and does not go through the helper, so it stays as it is. In ActivityFbPlayerDetailBinding the calls carry explicit casts, such as `(ConstraintLayout)`, `(Guideline)` and `(RoundedImageView)`. This file and ItemExpertPlanBinding assign the result directly with no cast. I will keep each file's existing form rather than make them consistent, because adding or removing casts is a separate decision. For the call sites with no cast to compile, the new name has to keep the same generic, inferred return type.

The change is not limited to this file. ItemDataFbRankingSubBinding, ActivityFbPlayerDetailBinding, ItemExpertPlanBinding and probably more binding classes all make the same call, and I have to catch every one. If any call to `a` survives, the build will fail once the helper is renamed. I also need to check the ViewBindings class: it must expose `findChildViewById` with the same `(View, int)` parameters. Before retiring `a`, I should search the whole project for any non-binding code that calls it.

The edge cases are the ones the code already handles, and they must still behave the same. A missing view still produces the missing-view error that names the first absent id in lookup order. In the classes with explicit casts, a view of the wrong class under a known id still fails with ClassCastException, as the comments there say. Guidelines remain required children, so removing gl1 or gl2 from the player-detail layout still makes every bind fail.

Tests should pin down that behaviour rather than the name. Inflating each affected layout and binding it should succeed and return non-null fields for every id listed here. Binding a layout with one required view removed should fail with an error naming that id. With two views removed, the error should name whichever comes first in lookup order, for example clTeamRoot ahead of gl1 in the integral-ranking item. A compile check that no references to `ViewBindings.a` remain would catch any call site I miss.